In MonthAapter, the setTopItem, setMoreItem and setItem methods take a parameter called list1. From that name you can't tell that it holds the month strings paired with the match lists. Give it a meaningful name so callers and readers can see the month-to-matches pairing at a glance.

Each of the three adapter methods takes a list of match lists and a list of strings. It adds the first to matchList and the second to monthList, at index 0 for setTopItem and at the end for setMoreItem. setItem clears both first, then adds them, and all three call notifyDataSetChanged. The doc comments stress that the two lists must stay aligned. Even so, the string parameter is named list1, which hides what it is. In Dota2MatchFragement it is always filled from getDateArr, so naming it months matches what it holds.

This is a rename only, so behaviour stays the same. The insertion positions, the clearing in setItem and the notify calls are all unchanged. Parameter names don't affect Java callers, so the calls in Dota2MatchFragement need no edit, though it is getting similar local renames anyway. I'm leaving the matchList and monthList fields as they are. I'm also not adding a length check for mismatched lists, because that would change behaviour. No new test is needed beyond checking that the project still compiles.